The settings content lambda, which draws the biometric row and the collision center row, attaches every constrained modifier through `n4.k_2.d(modifier, ref, block)`. That is an unclear static helper rather than ConstraintLayout's own API. Readers cannot tell that these calls place children in the layout, and the code depends on a helper the rest of the UI code is moving away from. I want each child modifier to be constrained the standard way, through `constrainAs` on the surrounding ConstraintLayout scope. The rendered layout, constraint blocks and behaviour must stay exactly as they are.

Today every child in both rows gets its position from `n4.k_2.d`. It is given the child's base modifier, its reference and a constraint block cast to `Function1<n4.b, Unit>`. There are nine call sites. In the biometric row they cover the icon, the divider, the title, the toggle, the separator and the description. In the collision center row they cover the label, the address and the button. Each block is built once and cached through `composerImpl.k0`, and the result is passed on as the modifier of the `Text`, divider, toggle or button. The helper's name says nothing about what it does, which is why these lines are hard to follow.

What the helper does is what `Modifier.constrainAs(ref, block)` does. However, `constrainAs` is a member extension of the ConstraintLayout scope, not a top-level function, so it cannot be called in the same static form. It needs the scope as a receiver. The lambda already holds that scope as `layout`, so I wrap each call as `with(layout) { modifier.constrainAs(ref, block) }`. The arguments and their order stay the same, so each replacement is local and mechanical. The sibling screen content does the same for its snackbar modifier, using its own scope variable `s`.

I considered a small wrapper object exposing `constrainAs` in the old static shape, like the navigation shims that take the builder first. I chose not to. Here the library call is directly reachable with one `with`, and a wrapper would bring back exactly the indirection I am removing. I also considered making the whole lambda body run with the scope as receiver. That would touch far more code than the nine expressions.

A few details need care. The blocks keep their `as Function1<n4.b, Unit>` casts, so `n4.b` must be the constrain scope type that `constrainAs` expects. That is probably true, but it still needs a look, because a mismatch would be a compile error or a cast failure at runtime. I also need to confirm that `layout` is the ConstraintLayout scope in both branches, not only the biometric one. Otherwise the collision center calls would have no valid receiver. The label and address both start from the same `base` modifier with different references. That is fine, because each call returns a new modifier chain. The separator divider is still the only divider that receives `lineThickness`. The toggle still only reports changes through `callback` and never updates `checked` itself.

Nothing else in this file changes. The references, the cached blocks such as `RefConstraints`, `SpreadConstraintBlock`, `PairedRefConstraints` and `DefaultConstraints.INSTANCE`, and the text, painter and colour lookups all stay as they are. Other callers of `n4.k_2.d` may exist elsewhere in the project and still need a check. I will not remove the helper until they are migrated.

A test should render both row variants and check that every child sits where it did before. In the biometric row, the icon is anchored to the separator, the title is spread between the icon, the divider and the toggle, and the description sits below the separator. In the collision center row, the address sits between the label and the button. The test should also check that each reference is constrained exactly once. Toggling the switch should still invoke the callback without changing the captured checked value. The button text should still follow `checked`: the send report label when it is true, and the add collision center label when it is false.